Two gaps in the realm expansion command. First, any player can run the subcommands that change things: setting a layer, raising a player, setting a heaven rank, moving through the myriad realms. Those need to be limited to operators, while read-only subcommands such as checking your own layer stay open to everyone. Second, testers who want a player at the very end of the cultivation ladder must name a realm and layer by hand. `raise <player> top` should carry a player straight to the last layer. If he is already there, it should say so rather than raise him again.

Today the command tree under /realmexpansion treats every caller alike. A player at permission level 0 can use setlayer to rewrite his own layer, raise to lift a named player's realm, heaven set to change a heaven rank, and myriad up to move someone into another dimension. These are tools for operators and testers, and leaving them open lets ordinary players skip cultivation entirely. Reading commands like layer only report state, and they should still answer anybody.

The cleanest fix is a permission requirement on each mutating literal, not on the root node. If the whole /realmexpansion node were gated, layer would disappear for normal players too. With per-node requirements, a plain source gets a failed dispatch (result 0) for the gated lines, and the reading lines still run. I also need to check the other subcommands, such as usemynumbers, and decide which side each falls on.

For raise, I want a top argument that resolves to the last realm and the last sub-stage of the ladder. In the current Realm and SubStage values that means TRIBULATION_TRANSCENDENCE at PEAK. The reply should use the same raise.done message as an ordinary raise. A second call on a player already at the top should produce raise.already rather than re-running the walk. Reaching the top also sets the ascension state in the player's persisted data. That state probably moves him to the Sky Realm or changes his respawn, so tests that raise him high have to undo it.

That leads to the test side effects. The existing heaven test already raises the player far enough to ascend him, so its cleanup must remove Ascension.TAG from the PlayerPersisted compound and reset his respawn setting. Otherwise later tests start from an ascended player in the wrong place. The new top test should end with freshMortal so the shared player is mortal again.

For the permission test I build a CommandSourceStack at level 0 for the game's player. I then dispatch setlayer 3, raise Dev qi_refining 2, heaven set earth_immortal 2 and myriad up Dev, and expect 0 from each. Afterwards I check that nothing moved: cultivation progress stays at 100, realm stays MORTAL, and the player is still in the overworld. Finally, layer from the same source must reply with text containing "layer 1 of", which shows that reading is still open to everyone.